The feedback form's image-picker binding, like several other bindings, still relies on its own copies of small helpers: its own coroutine launcher, its own blank-string check and its own text binding utilities. Its click-dispatch method also no longer matches the name the shared click-handler interface uses. The result is an inconsistent codebase that is hard to build against. Every binding should use the shared coroutine launcher, the standard Kotlin blank check and the stock androidx TextView binding adapter, and should implement the interface's click callback under its current name. Behaviour must stay exactly as it is now.

Right now this binding wires three buttons through ClickListener instances with source ids 1 (back), 2 (pick image) and 3 (submit), and dispatches them in `_internalCallbackOnClick`. On submit it reads `feedbackText` from the view model. If that text is null or blank, it shows the warning toast "Write your feedback please.". Otherwise it launches `SendFeedbackCoroutine` in the view model's scope. The EditText is two-way bound. `executeBindings` pushes `feedbackText` into the field when the 0x19 dirty bits are set, and it attaches the watcher and click listeners once under 0x10. All of that goes through `coroutines.Launcher`, `strings.StringUtils` and `text.TextBindings`.

The problem is that the rest of the project is settling on one set of helpers. The other bindings are moving to `coroutines.CoroutineLauncherKt` and `callback.ClickListener`, and the text handling goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The click-handler interface probably now declares its callback as `onClick(int, View)`. If that is right, this class no longer satisfies `ClickListener.ClickHandler` until its method is renamed. The local helper classes are duplicates that should go away, so I'll switch every call site here and not keep thin wrappers around. Wrappers would just preserve the drift I'm trying to remove.

The mapping is mostly one to one. `Launcher.launch` becomes `CoroutineLauncherKt.launch`, with the same arguments: the scope, null context, 0, the coroutine, 3. `StringUtils.isBlank` becomes `StringsKt.isBlank`, which accepts a CharSequence. The explicit null check stays in front of it, so a null value still shows the toast. `TextBindings.getText` becomes `TextViewBindingAdapter.getTextString`. `setText` keeps its null-clears-the-field behaviour, which the existing comment relies on. The androidx adapter probably also skips rewriting identical text, and that is fine for a two-way binding. `TextBindings.setTextWatcher` took only the inverse listener. The androidx `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three and `feedbackListener` last, so only the write-back into `feedbackText` is installed, as before.

The static initialiser calls `sIncludes.a(...)`, a name whose meaning is unclear. The standard `setIncludes` also wants the index of the view that holds the include. For `widget_image_list` in slot 5, I believe that parent is the root, index 0, but I still need to check that against the layout. If it is wrong, the constructor's cast of slot 5 to `ImageListBinding` would fail or bind the wrong view. The comments that name `_internalCallbackOnClick` also need updating so they stay truthful.

Beyond this file, every class that implements `ClickListener.ClickHandler` has to rename its method in the same step, or the build breaks. That covers the Pixabay item binding, the ZendeLix page binding and the new input dialog binding. Any remaining imports of the old launcher, string and text helper packages need a search before those packages can be deleted.

A test should pin down several things. Tapping back, pick image and submit must reach the matching cases 1, 2 and 3. Submitting with null, empty or whitespace-only text must show the warning toast and launch nothing. Submitting real text must start the send coroutine in the view model scope. Typing in the field must update `feedbackText`, and setting the LiveData to null must clear the field. The included image list must still inflate as an `ImageListBinding`.